The binding classes key their sViewsWithIds tables on raw integer view ids. Nobody can tell which view a number such as 2131363996 refers to. The numbers also silently go stale whenever resource ids shift. ItemPointNoticeBindingImpl and the sibling binding classes should refer to their views by symbolic resource ids, so the tables stay readable and keep matching the layouts.

Today the static block in ItemPointNoticeBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5, with the root in slot 0. The same integers appear across many binding classes. For example, 2131363996 and 2131363657 show up in the snackbar, cart section, trial title and overlay bindings. That means one resource renumbering would break all of them at once, and a reader cannot check that a slot matches the intended view.

I am swapping each literal for its R.id constant (text_view, noticeText, store_view_7f0a0740, store_view_7f0a0814, store_view_7f0a0749) and importing net.sydano.quat.R. The slot numbers stay exactly as they are, because the constructor indexes bindings by slot. Any reordering would hand the wrong views to the superclass. Some constant names like store_view_7f0a0749 are unclear, but I keep them as they are, since they must match the existing id entries. A test should inflate the layout and confirm each bound field lands on the view with the expected id.